FormScreen, the abstract base for screens, and the classes around it do not compile against the reworked UI framework. FormScreen still implements the old catch-all callback interface. Its overrides, its FrameManager calls and its abstract key hook do not match what the framework and subclasses such as BaseScreen and RoomListScreen now expect. FormScreen should line up with the current listener and tree-traversal API, and keep its behaviour for showing, hiding, finishing and key handling, so the screen hierarchy builds and works again.

FormScreen extends SingleChildPanel and implements Connection2. Other classes are moving off that interface. GridTable implements ActionListener. BaseScreen passes itself to FrameManager.forwardEvent cast as ActionListener. RoomListScreen now overrides onAction and onKey instead of handleCommand and handleKey. So FormScreen has to implement ActionListener. Its hide() must pass a null cast to that type to forwardEvent, and its no-op transition callback becomes onAction with the same three parameters. finish(int) was an @Override only because Connection2 declared it. I keep the method and its body and drop the annotation, since ActionListener probably does not declare it.

The key path needs the most care. Today handleKey is the public final entry point, and it calls the abstract onKey and then dispatchEvent(6). RoomListScreen now overrides onKey itself, so I rename the entry point to activateItem. I also make onKey a concrete empty hook, so screens that do not care about keys no longer have to implement it. The finish path replaces sendFrameMessage(form, 13, null, true) with visitTree using the same arguments, which matches GridTable and BaseScreen using visitTree as the general tree walker. onMeasure2 becomes protected, in line with BaseScreen narrowing onFirstShow. Any outside caller of onMeasure2 still needs a look.

A test should check that activateItem calls the subclass onKey once before dispatchEvent(6). It should also check that hide() clears forwarding only when activateFrame returns true, and that finish sets resultCode and still visits the tree with code 13 before onFinish and dispatchEvent(2).